The screen tests drive the app through a shared helper in the ui.pager package, and that helper is called Ui2Session. The "2" suggests a second UI generation and tells a reader nothing about what the class is for. Every test that logs in, makes API calls, opens screens or waits on conditions calls this name. The helper should have a name that says it runs a session against app screens, so that new tests are easier to read and write. No test should change what it checks.

Today each screen test, for example MineFollowActivityTest, imports Ui2Session from com.valberix.mobile.android.ui.pager. It calls server() in @BeforeClass and stop(server) in @AfterClass, and some tests also call destroy() in @After. Inside the tests it uses login, call, next, build, waitFor and company. The helper manages a fake server, a logged-in user, activity launches and polling. Its name hides all of that, so the fix is a plain rename to ScreenSession, which says the class runs sessions that drive screens.

I am renaming the class, not adding a new class next to it with a deprecated forwarder. These are test helpers inside the project, so nothing outside depends on the old name. Keeping two names would only extend the same confusion. The method names, their signatures and the generic forms such as ScreenSession.<HttpResult>call stay the same, so each test only needs its import line and its qualifier changed. The lambdas, assertions and record queries on server.records stay as they are. In this file that covers the setup and teardown calls, the seeker login, the addPositionCollection call, the next(MineFollowActivity.class) lookup and both waitFor calls.

Other changes must ship with it. The helper class itself has to be renamed, and its file probably renamed to match. Every test that refers to it needs the same edit, including MineCFragmentTest, MineJobFairActivityTest and PostDetailActivityTest, plus others I still need to track down. Any mention of Ui2Session in comments or docs should also be checked. No new behaviour needs a test. Success means the whole test suite compiles with no reference to Ui2Session left and every test still passes with the same assertions. That also proves no rename was missed or applied only in part.